Several query builders in the custom module code pass bare numbers where a comparison operator or join type is expected. For example, a criteria uses 0 for "equals", and a join between ColumnAliases and EntityFieldMapping uses 2 for its type. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would be easy to miss in review. The queries should read self-evidently, naming the comparison and join kind, while every query returns exactly the same rows as it does today.

In this utility class, getting the report ids for a module filters EntityReportModule by ENTITY_ID using a literal 0 as the comparator. getReportIdForModule filters Report_Modules by ENTITY_NAME the same way. The configuration-module primary-field check builds the ColumnAliases-to-EntityFieldMapping join with a literal 2. Oddly, a few lines further down the same block already uses QueryConstants.EQUAL for its own criteria. So the class mixes named constants with raw codes. The raw codes are the only reason the intent is hard to read.

I want to swap each literal for the named constant with the same meaning: QueryConstants.EQUAL for the 0 comparators and Join.INNER_JOIN for the join type 2. I am not restructuring the queries or switching to a different criteria API. The point is readability with zero behavioural change, and adding anything more would make that harder to verify. QueryConstants is already referenced in this file, so it probably needs no new import. I still need to confirm that EQUAL is 0 and INNER_JOIN is 2 in the library. If either differs, this is no longer a pure rename and the queries would change.

The same cleanup applies to the sibling classes in the same package area. In CustomModuleUDFAgent, the join code 1 becomes LEFT_JOIN and comparator 1 becomes NOT_EQUAL. In ModuleRelationshipHandler, 8 becomes IN, and in UDFHandler, the 0 comparators become EQUAL. Those files need the QueryConstants import.

A test should check three things. The EntityReportModule and Report_Modules lookups still return the same ids. The primary-field check still uses an inner join, so ColumnAliases rows without a matching EntityFieldMapping stay excluded.